FindPeersActivity and other list screens still declare their adapter factory as returning the concrete ListAdapterEx class. The adapter library now uses the IAdapter interface under lib.self.adapter.interfaces. Until these screens match it, the app won't build against the updated library.

Right now FindPeersActivity imports lib.self.adapter.ListAdapterEx and overrides createListAdapter() with that concrete return type, while returning a CircleContactAdapter. The same pattern repeats across the list activities and fragments. Some use createAdapter, some createDataAdapter, and some already import an older lib.self.adapter.IAdapter or IListAdapter. The base list classes probably now declare these methods against lib.self.adapter.interfaces.IAdapter. A concrete return type can still be a valid covariant override, but ListAdapterEx may no longer exist or implement the new interface, so I am switching every override to the interface. That is simpler than keeping per-screen concrete types, and it lets RecyclerView-style adapters slot in later.

In this file the change is small: swap the import and the return type. The body stays the same, assuming CircleContactAdapter implements the new IAdapter, which I still need to check. The sibling screens need the same edit, including stale imports such as DensityUtil in InteractSquareFragment. The test is mainly a successful compile, plus checking that the peer list still renders and its click listener still fires.